The doctor list screen's event handler compares event types against bare numbers, 4117 and 4119. These are hard to read and can silently drift from the values senders use. The handler should check against the project's shared named event identifiers, with behaviour unchanged.

Today onEventMainThread in DoctorFragment checks resultEvent.getType() against literal 4117 and 4119. On 4117 it stores the result as sceneid for later loads. On 4119, an on-screen search, it sets type to 1, resets currentPage to 1 and clears mAllDoctor. The numbers say nothing about meaning, and if whoever posts these events uses shared constants, a change there would leave this screen quietly out of step.

The project's common package already has EventThing, which probably holds these identifiers as SENICE and SEARCHDOCTOR. I'll import it and compare against those names rather than adding new local constants, so there is one source of truth. SENICE is an odd spelling; I'll use it as it is and not rename it here. I still need to confirm that EventThing.SENICE equals 4117 and SEARCHDOCTOR equals 4119, so behaviour stays identical. No other code needs changing. A test should post each type and check that sceneid updates, or that the list resets to page 1 in filtered mode.